The infrared-reading parsing in the Bluetooth service declares its loop counter before the loop, so the counter stays in scope after the loop finishes. This is noisy and invites misuse. Tidy the counter to loop scope, matching the serial-port service's cleanup, with no change in behaviour.

When the notification key is RESULT_TYPE_INFRA_PREFIX or RESULT_TYPE_TOP_INFRA_DISTANCE, the code splits the value on commas and sizes a double array to the number of pieces. It fills the array with Double.parseDouble inside a try/catch. In both branches the index variable is declared and set to 0, then set to 0 again in the for header. After the loop it stays in scope but is apparently unused. Its value at that point is always infraStrs.length. Moving the declaration into the for header removes the redundant initialisation and keeps the counter from leaking into the rest of the branch.

I am keeping both branches as two copies rather than pulling out a shared helper. The serial-port service gets the same narrow cleanup, and a helper would be a larger refactor. Behaviour should not change: a bad entry still falls into the catch and keeps the array's default of 0. An empty value still gives one element, because split returns a single empty string. A test should check that "12,30,7" gives {12.0, 30.0, 7.0} and that a non-numeric entry gives 0.